On the transaction details screen, the loading dialog for the expense/income statistics stays up after the request succeeds, because only a failed request closes it. Also, a failed transaction list load is never counted as loaded. Both should finish cleanly, whether the request succeeds or fails.

In the statistics request, `getExpInc` is given a `CustomSubscribe<ExpInc>`, and its `onCompleted` only calls `mView.showExoInc(data, accountId)`. The comment there says plainly that success leaves the dialog open and only the error path closes it. So on a good response the user sees the data behind a dialog that never goes away. The fix is to call `mView.closeDialog()` in `onCompleted` before showing the data, so success matches the error path. I put it in the presenter callback rather than changing `CustomSubscribe`, because its error handling probably already closes the dialog, and changing it could affect other callers.

In the list request, `onError` calls `updatePage()` and `setRefreshing(false)` but never sets `mIsLoaded`. That probably leaves the presenter thinking the first load is still pending, so later refresh or load-more logic that checks `mIsLoaded` may act wrongly. I set `mIsLoaded = true` there, right after `updatePage()`. A test should check two things. When `getExpInc` succeeds, `closeDialog` runs before `showExoInc`. When the list request fails, `mIsLoaded` ends up true and refreshing stops.